Several names in the map screen code describe the wrong thing. In MapActivity, the field that holds the LocationSearchManager is called `searchView`, which suggests it is a view. In the permission-result handler, the set of requested permissions is called `sp`, which tells the reader nothing. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

MapActivity stores the object built in onCreateOptionsMenu in a field named `searchView`. That object is a LocationSearchManager wrapped around the search menu item, not a SearchView, so the name misleads anyone who reads it, and it clashes with the real SearchView that the search code works with. I'm renaming it `searchManager` to match its type. In onRequestPermissionsResult, the permissions array becomes a HashSet named `sp`, and that set is what the FINE_LOCATION and INTERNET branches check. Calling it `requested` matches the comment above it, which explains the set exists so each branch reacts only to permissions that were part of this request. Both changes are local renames. The mapManager null checks and the calls to enableMyLocation and refreshLayers stay as they are.

The catch is that LocationSearchManagerTest reads the field by reflection, using ReflectionHelpers.getField(activity, "searchView"). A rename would compile cleanly and only fail when the test runs, so that string has to change to "searchManager" in the same change. I should also search the project for any other string lookups of the old field name. The test's setup then works as a check: it finds the field, reads its searchItem, and expands it. I'm doing the same kind of renaming in UrlBuilder, MapManager and LayersFragment, where short or inaccurate names like `sp`, `lt`, `lf` and `layerFactory` are just as unclear.